In the video bitrate dialog, when the custom entry is locked (made non-editable), the label text turns an unexpected colour instead of the intended dark grey. The locked state should show the proper grey colour so it reads as disabled and matches the design.

In VideoBitDialog, the branch that locks the custom option sets editable to false, swaps the background of myselfSoultion to no_bg_res, and makes editFrame non-focusable. It also calls setTextColor on myText with R.color.balack_gray. setTextColor takes a packed ARGB int, not a resource ID. So the resource ID itself is being read as a colour value, and the text comes out as some arbitrary colour rather than the grey defined in resources. Lint normally flags this pattern too.

The fix is to resolve the ID to a real colour first with ContextCompat.getColor(context, R.color.balack_gray), which needs the androidx.core ContextCompat import. I prefer this over context.getColor because that call is only available on API 23 and up, and over the deprecated resources.getColor, since ContextCompat handles both cases and stays theme-aware on newer APIs. The context is presumably the one the dialog already receives, but I still need to confirm that it is the right one to use here. A test or manual check should confirm that myText's current text colour equals the resolved balack_gray after the dialog enters the non-editable state. Other setTextColor calls in the file probably deserve a quick look for the same mistake.